The settings screen test only checks behaviour: it taps the notifications row and confirms a channel turns off on the server. Nothing checks that the screen actually draws properly, with each row showing its label in the expected top-to-bottom order and no labels overlapping. A layout regression that stacked or hid rows would pass unnoticed. The test should also catch that, and keep a picture of the screen for review.

Today notificationsScreenTurnsAChannelOffOnTheServer signs in user 102, opens the settings through processSettingsDeepLink, and idles the main looper for three seconds so the row accepts taps. Then it clicks textNotifications and waits for NotificationsFragment. The settings screen itself is never inspected as drawn. Robolectric's default graphics mode probably doesn't measure or render text in a way that makes on-screen positions meaningful, so I'm annotating this test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other test, which deletes user 101, unaffected.

After the idle I wait until "Theme" is visible so the list is populated. Then I call AppScreens.snapshot to keep an image named "settings", and AppScreens.assertTextsApart on the decor view, which hands back the drawn texts in order. I use the shared helper instead of writing view walking in this test. Both helpers still need a check that they behave as I expect. Next I assert that the notifications title, "Theme", "Privacy settings" and the delete-account label each appear in that list, each after the one before. The `a in 0 until b` check rejects a missing label, since its index is -1, and also rejects the wrong order. The failure message prints the whole list. Some labels read like resource keys rather than English text, probably because of the test locale. That still needs a look. The click flow stays the same afterwards.